When a page in the crop editor has been rotated or had its cut state changed, and the user then switches to auto-detected crop or to full-page crop, the page stops being treated as modified. The earlier edit can then be lost when changes are saved or checked. A page should stay marked as changed once any edit has been made, whatever crop button is pressed afterwards.

In EditCropAdapter, the auto-detect path and the select-all path each assign mDirtyFlags for the page fresh. The value is computed only from whether mOriginCropButtonState differs from the new crop state, or whether mOriginDirectFlags differs from the bean's current direct value. The auto path's comment even says this replaces any earlier value, including one set by a cut-state change. That is the bug. If a rotation or cut-state change has already marked the page dirty, pressing auto or all can reset the flag to false. That happens when the origin crop state already equals the new one and the direction compares equal. Both methods then overwrite mOriginCropButtonState, so the next comparison has nothing left to catch.

The fix is to OR the existing flag with the recomputed condition in both places, so these paths can only set the flag, never clear it. I could instead track each edit kind in its own flag, but OR-ing keeps the single-flag model the rest of the adapter probably relies on. I'll update the comment to say earlier values are kept. It is still worth checking whether any other path that writes mDirtyFlags overwrites it the same way, and where the flag is legitimately reset after saving. A test should do a rotate or cut change, then auto and then all, and assert the page stays dirty. A fresh page whose auto result matches its origin state should stay clean.